In the keyboard's sound picker, tapping a sound makes no preview play at all. Every tap should play the chosen key sound, so the user can hear it before keeping it. The selection is still saved, but picking blindly makes the screen useless.

Today onItemClick, for any position from 1 up, stops the last stream and then calls release() on soundActivity.soundPool. It then calls load() on that same pool. A released SoundPool plays nothing, so the load and the play that follows do nothing. Position 0 never touches the pool and stays as it is. The fix is to build a fresh pool right after the release, with the same settings the activity uses in onCreate (15 streams, AudioManager.STREAM_MUSIC, quality 0). The field is public and not final, so the listener can replace it.

I could drop the release and reuse one pool, but then samples would pile up across taps. Swapping in a new pool keeps the existing stop-and-release flow and is the smaller change. onDestroy then releases whichever pool is current. DiySoundSelector has the same bug and needs the same fix. A test should check that a tap at position 1 or higher leaves a pool that is not released and holds a loaded sample, and that position 0 leaves the pool alone.